The crypto market screen's page tabs have no source. Other markets (gold/currency details, global market) can observe their page tabs from the database, but the crypto currency DAO cannot. The crypto market page list should be observable, so its tabs appear and stay up to date.

CryptoCurrencyDao can observe a single coin's details row via observeCryptoCurrenciesBySymbol and run market-state queries. It cannot supply the crypto market's page tabs. DynamicConfigViewModel builds each market's tab list from a LiveData of DynamicConfigEntity rows, mapped to DynamicConfig and then to BookmarkCategory. The gold/currency details pages and the global market pages are each getting a DAO method that returns LiveData<List<DynamicConfigEntity>>. The crypto market needs the same source, so I'm declaring one on the DAO. It reads the inactive 'crypto-currency-market-pages' configs (CryptoMarketConfigQuery kind 1).

I'm keeping LiveData, not a Flow like observeDynamicConfig. The view model attaches these sources to a MediatorLiveData through addSource and removeSource, so a LiveData fits with no conversion. The Room implementation probably follows the gold one. It should filter on page and status, order by the numeric value of index, and re-emit when DynamicConfigEntity changes. That implementation and the crypto branch of the view model still need checking. A test should pin down three things: only inactive rows for this page come back, they are sorted numerically by index, and an empty table produces an empty list, not null.